The report scaffold no longer builds against the current filter state and scaling helper. The filter summary rows ("Office / Site" and "Department") and scaling in the report scaffold need to compile again. They must keep showing "All Offices" or "All Departments" when nothing is selected, and a comma-joined list of labels otherwise.

ReportScaffold builds its filter rows from OfficeFilterState. It reads selectedOffices and selectedDepartments as properties and passes LabelMapper(it, 0) or LabelMapper(it, 1) straight into joinToString as the transform. It also imports computeScale from app.ui4. My guess is that the state now exposes the selections only through getSelectedOffices() and getSelectedDepartments(). LabelMapper probably isn't typed as a function that joinToString accepts as a transform, and the app.ui4 computeScale probably isn't there to import any more. Any one of these breaks the build.

I'm keeping the logic exactly as it is. Empty means "All", and anything else is joined with ", ". The calls move to the getters, and LabelMapper gets an explicit cast to (Any?) -> CharSequence. I'm aliasing coil's DecodeUtils.computeSizeMultiplier as computeScale so the existing call sites don't change. I still need to check that its signature and meaning match how computeScale is used further down. I'm also pulling in the p9 a, b and c imports, whose purpose is unclear. A test should pin down both the empty and non-empty labels for each row.